The password-reset screen calls methods that do not exist: an auth-code check on the API client, and two short EventBus methods, `r` and `u`. It should use the real message-code check and the standard EventBus register and unregister calls. Then the screen builds, verifies the code, and closes when the reset finishes.

Right now, when the user submits, ForgetPwdActivity calls `checkAuthCode` on the API. On success it moves to the next screen with the returned token. It subscribes to EventBus in onCreate and unsubscribes in onDestroy through `r(this)` and `u(this)`. Those short names are unclear, and they match nothing on the EventBus class the rest of the app uses. The other screens in this change move to `register`, `unregister` and `post`. They also switch to the API's real method names, such as `addUserToHome`, `delUserFromHome`, `modifyHome` and `modifyRoom`. So the right check here is probably `checkMsgCode`.

I'm only renaming calls. The success and fail callbacks stay as they are, and so does the timing of register and unregister. The subscription still matters, because a PwdModifiedEvent posted after a finished reset has to close this screen. I still need to confirm that `checkMsgCode` takes the same submit map and returns a result whose data is the next token. A test should check that a PwdModifiedEvent finishes the activity, and that a code check that fails reaches `onFail` with the error message.